Call sites of `cozeClickable` across the settings, commerce, profile and article screens set the pressed-state highlight under two different argument names. Some use `pressedColor`, others `pressedBackground`, and some pass a function result such as `settingsProfileEntryPressedBackground()`. The clickable's pressed-highlight parameter should have one name that every caller uses. Mixed names make the API harder to learn, and call sites don't compile when they drift from the real signature.

Today the commerce rows pass `pressedColor = SettingsPressedBackground` to `cozeClickable`. This covers the management row, the points row, the skill-order row, the action chip and `SettingsRootCommerceCard`. Other screens, such as `AppearanceOptionCard`, `PersonalProfileInfoItem`, `SettingsProfileEntry`, `ArticleSuggestRow` and the project profile cards, pass `pressedBackground` for the same purpose. `cozeClickable` can expose only one name, so at least one group of callers is out of step with it. I am settling on a single name, `color`, and moving every caller to it. That is probably paired with a matching rename of the parameter in `cozeClickable` itself, and that function still needs a look.

I could keep one of the two existing names and rename only the other group. I am choosing `color` anyway. Every call site has to change under this choice, but it is a purely mechanical rename. The values stay exactly as they are, including `SettingsPressedBackground()`, which is called as a function in two of the project profile cards. `enabled`, `role` and `onClick` are untouched, and so are the conditional roles like `if (enabled) Role.Button else null`. A pitfall is `Surface` call sites that also take their own `color = SettingsCardBackground()`. The new `color` argument belongs inside the `cozeClickable` call and must not be mixed up with the Surface's. Compilation is the main check. Beyond that, a UI test that the pressed highlight still shows `SettingsPressedBackground` would confirm nothing was lost.